The script-engine widget code has accumulated small redundancies: temporary locals that are assigned and immediately returned, casts stored in throwaway variables, and unused declarations. In ParallaxImage, dispatch and parseObjectFromAttrs carry extra variables and a downcast that add nothing. I want these paths simplified without any change in behaviour, so the code is easier to read and review.

In ParallaxImage.dispatch, the code declares ret as null, assigns it the result of super.dispatch, and returns it. That is the same as returning super.dispatch directly. In parseObjectFromAttrs, the result of TextureSceneObject.parseObjectFromAttrs is cast to ParallaxImage and stored in pi, and pi is then used for setMaxJump, setParallaxIntensity and the return. Dropping that cast would be correct only if the base parser returns the object it was given. Its return value is probably that same object, but I have to check this before I make the method use parallaxImage directly and ignore what the base parser returns. If the base could ever return something else, the two versions would differ. The null guard on parallaxImage and attrs stays, and so does the order: base attributes first, then ATTR_MAXJUMP and ATTR_PARALLAX_INTENSITY, where a value that is not a float still throws NumberFormatException.

The same tidy-up covers the sibling files: inlined temporaries in CommandExec and SceneObject, an unused ElseCommand local and Object3d import, and an int-to-float division written as w / 1080f. A test should pin down that dispatch still returns what the superclass returns, and that parsing sets maxJump and intensity on the same instance that was passed in.